Tapping products on the search result ("产品查询") and product list screens sometimes opens the wrong product, or nothing at all, once a keyword ad banner is shown at the top. The mismatch gets worse after repeated taps, refreshes or a second ad delivery. Tapping an item, or an image inside an item, should always open the product under the finger, however often the list reloads or the ad banner updates. Separately, the 品牌专区 tab crashes when the brand result comes back as an empty list. It should just show no brands.

Each click path (the item click, the nb item click listener, and the image click keyed on p) maps the adapter position to a GoodItemBean index by subtracting listPos. When coreName is "产品查询" and isShowAd is set, each of them first decrements listPos. That decrement changes listPos itself, which is probably a field, so every click shifts the offset by one more and it never comes back. Meanwhile the ad handler for SALE_KEYWORD_TYPE increments listPos every time ad data arrives. It does this even when the adapter already has a type-8 banner at position 0 and only replaces it through setData. So a second ad delivery counts the banner twice. The click-time decrement looks like an old patch for that overcount, but it is stacked on top and drifts.

I want listPos to be correct at the moment the row is inserted and to be read only at click time. I'll move the increment into the branch that actually calls addData(0, item), and drop the "产品查询" special case from all three click handlers. I choose this over keeping the decrement and guarding it with a flag, because any mutation at click time still depends on how many times the user taps. With the increment tied to insertion, listPos matches the number of non-product rows at the top.

In the refresh path, the adapter data is cleared and the banner is re-added only if adResult already holds a non-empty advertisementList. I'll reset isShowAd to false there so an old true value doesn't outlive the cleared list. I still need to check where isShowAd is set back to true, and what else reads it, so the banner state and the flag stay in step. I also need to check where listPos is reset on that path, since the comment says an empty result leaves it unchanged.

For the brand tab, the code reads it[0].groupList without checking the list size, so an empty response throws. I'll add an isNotEmpty check before indexing. showBrandLis is already cleared just before, so an empty response simply shows no brands.

A test should load the search list with a keyword ad and deliver the ad result twice. listPos should go up only once, and tapping the first product should open index 0. Repeated taps should open the same item each time. After a refresh with and without ad data, positions should still map correctly. An empty brand response should not crash.